The Kodein binding definitions for the third-party login screen call an unclearly named method `a` on each binder to attach their scoped singletons. Nobody reading the code can tell what these calls do. The three registrations (data source, repository, view model) should read as the Kodein binding API they use, so the module is understandable and easier to maintain.

In ThirdLoginBindDefinition, each binder returned from builder.Bind (dataSourceBinder, repositoryBinder, viewModelBinder) is finished by passing a Singleton to a method called `a`. Each Singleton is built from a Kodein.BindBuilder.WithScope.Impl tied to AndroidLifecycleScope and an activity context type, with its own factory instance. The calls work, but the name says nothing. In Kodein's binding DSL this step is `with`, which attaches the binding, so I am renaming all three calls to `with`. The Singleton arguments, scopes, type tokens and factories stay exactly as they are.

Renaming only these call sites does not help if the binder type still exposes `a`. The binder class, and any other callers of `a`, probably need the same rename. I still need to search the project for them. A test should check that resolving the data source, repository and view model inside one activity returns the same instance each time, and that a different activity gets different instances.